The tag editor activity refers to several of the app's own classes by their full package path inline: the player manager and Rx helper used when refreshing the now-playing state, the storage helper that gives the artwork directory, and the song loader used when replacing album art. This makes those lines long and harder to read than the rest of the file, which already imports its project types. I want these references written the same way as everything else in the file, with no change to what the editor does when saving tags or artwork.

In this activity, `updateNowPlaying` schedules `refreshNowPlaying` through `runAsync` using fully qualified names for both the Rx helper and the player manager. `createArtworkFile` builds its directory path from the storage helper's `getArtworkDir`, also fully qualified. `replaceAlbumArt` looks up the song with the song loader's `getSongById` the same way. The surrounding code already imports `Song`, `ThemeUtils`, `EventLogger`, `ArtworkUtils` and similar project classes, so these inline paths are the odd ones out. The sibling widget services are getting the same tidy-up for `DisplayUtils`.

The fix is to add imports for `PlayerManager`, `RxUtils`, `StorageUtils` and `SongLoader` and use the simple names at the call sites. I could add a static import for `refreshNowPlaying` or `getArtworkDir` instead, but the method reference `PlayerManager::refreshNowPlaying` needs the class name anyway, and plain class imports match the style of the rest of the file.

The risk is a name clash: an imported simple name could collide with another class of the same name already imported or in the same package. I still need to check the whole import list and the activity's package for any other `RxUtils`, `StorageUtils`, `SongLoader` or `PlayerManager` before relying on the short names. If another single-type import of the same simple name exists, the build fails, and a same-package class of that name is simply shadowed by the new import rather than bound, so compiling is a sufficient check. Behaviour stays the same: `updateNowPlaying` still sets `PlaybackState.currentSong` and pushes it to `currentSongSubject`, the artwork directory is still the artwork dir plus the key's hash code and a slash, and `replaceAlbumArt` still queries the albumart content URI.

No new tests are needed beyond a clean compile. If there is existing coverage of saving tags, rewriting artwork and refreshing now-playing, it should pass unchanged, since only the way the classes are named changes.